The game bar's same-day exposure check in MediaDataPool says a media id was already exposed when it only appears inside another recorded id, for example "12" inside "123". The check should count an id as present only when it exactly matches a recorded id. Otherwise exposure reporting for the game bar is wrong.

In MediaDataPool the same-day branch returns the number of recorded ids plus a 0/1 flag. The flag comes from calling contains(mediaId) on the joined string gameBarMediaIdList[1]. That is a substring match, so a short id that appears inside a longer recorded id is reported as present. The count already splits on commas. The fix is to split the same way for the membership test, turning it into an exact element match. Splitting is simpler than wrapping the string in commas, and it lines up with the count.

The same substring test also probably exists in MediaViewModel, where the result decides whether an id is appended, and in ImmersiveMediaUtils. Those need the same exact-match treatment so that the recorded list and the reported flag agree. A test should pin this down: recorded ids "123,45" with mediaId "12" should give "2,0", and mediaId "45" should give "2,1".